Now that the social home screen exists, login and verification still reach it through a hard-coded class-name string, a stopgap from before it was built. A rename or move would break silently. Both screens should open the home directly so the compiler catches mistakes.

Right now VerificationActivity, after a successful verify call with status "success", saves account_verified to prefs, shows the toast, and starts the home using setClassName with LoginActivity.HOME_ACTIVITY. That constant is a plain string naming com.cyvorix.tkmovement.activities.social.SocialActivity. Its own comment says it exists only because the social part was not built. Nothing checks that string when compiling, so a rename would only show up at runtime when the launch fails. LoginActivity.openNext does the same on its verified branch.

Since SocialActivity is now a real class, I use an explicit Intent with SocialActivity.class in both places and drop HOME_ACTIVITY. That needs an import in each file. The tests in LoginActivityTest and VerificationActivityTest compare the started component against HOME_ACTIVITY. Once the constant is gone they won't compile, so they should compare against SocialActivity.class.getName(). That keeps checking that a verified login or a successful verification lands on the home.